The ruby text view's line metrics are unstable. Each time they are recomputed, for example after the ruby size or spacing changes, lineHeight and baselineOffset seem to pick up whatever line-spacing extra the TextView currently reports, not the value the user set. Lines can drift apart or misplace ruby. Both values should depend only on text size, ruby size, spacing and the user's configured extra.

Right now updateLineMetrics reads getLineSpacingExtra() each time it computes lineHeight and baselineOffset. That value is the TextView's live state. If any other code in the view pushes an adjusted extra into super.setLineSpacing to make room for ruby, the next recompute feeds that adjusted value back in and the metrics grow. I suspect that happens, but I still need to confirm where. Either way, the formula should take the extra the user chose. With the documented example (text 32, ruby 16, extra 4, spacing 2), lineHeight should stay 54 and baselineOffset 50 however many times the metrics are recomputed.

So I'll store the user's extra in a private field. It gets set once during initialisation, where the constructor already calls getLineSpacingExtra(), so XML attributes are picked up. It is set again in the setLineSpacingExtra override, and updateLineMetrics reads only the field. I could instead subtract a known adjustment from the live value, but that ties the math to every other place that touches line spacing, which is fragile. One gap remains: a caller using setLineSpacing(add, mult) directly would bypass the field. I should check whether that path needs overriding too. A test should call updateLineMetrics repeatedly and assert that lineHeight and baselineOffset stay fixed. It should then call setLineSpacingExtra with a new value and assert that lineHeight shifts by exactly the difference while baselineOffset stays the same.